After an app restart, a user whose login is saved still reads as uid 0 until something fills the cached user, so features that check the uid treat them as a visitor. The saved login should count right away. A saved user record with no uid should still get visitor behaviour, for example from the chat filter request.

LoginManager.getUid reads only the cached mUserInfo field. In a new process it returns 0 until setUserInfo or getUserInfo has filled that field, even when user info is saved. I am making getUid go through getUserInfo instead, which reads the saved user back. A restarted session then reports the real uid before anything else touches LoginManager. The LoginManagerTest should assert getUid first, right after clearing mUserInfo, so that isLogin is no longer what warms the cache. Adding a cache-warming call somewhere else would only hide the gap.

Callers that branch on the uid now see saved users. The edge case I want to pin is a saved record that has no uid. In ImHttpApiTest I save a user with only a userName, clear mUserInfo, and call appChatFilter. The request should still go to /qiutx-news/app/chat/visitor/commonFilter. I still need to confirm how appChatFilter decides between the visitor path and the logged-in path; it probably depends on the uid.